The send-crypto details form binding does not work as it stands. Its binding code refers to the form's views by names that the class never declares, and several of those names exist in the base class but point at different views. It calls the loading-state and image helpers under names that do not match the binding adapters it should use. It also lacks the standard data-binding entry points: full invalidation, reading the view model, and setting a variable by id. The form should compile and bind each value to the correct view, the same way the sibling request and review bindings do.

Right now this binding's constructor passes a fixed set of casts from the bindings array to the FragmentSendCryptoDetailsBinding super constructor. Then it calls setTag(null) on this.addressInput, this.labelText and the rest. Later, executeBindings writes to this.sendButton, this.scanButton, this.contactText, this.pasteIcon, this.amountText and others under dirty-flag masks such as 0x600100L, 0x600001L, 0x600010L and 0x640402L. Most of those names are not declared in this class. Where the base class has a field with the same name, it belongs to a different view slot. So this code either fails to resolve or quietly targets the wrong view.

My fix is to declare the form's views in this class under the names its binding code already uses, and assign each one from its own index in the bindings array: labelText from 5, feeText from 19, sendButton from 20, scanButton from 15, pasteIcon from 2, typeGroup from 10, and so on through footerText at 4. These subclass fields hide the base fields with the same names. That is what I want here, because the binding code must reach the views by slot and not by whatever the base class calls them. The sibling WalletRequestBinding, the variant for the other screen density, uses the same slot indices, and I can cross-check my mapping against it. I also add a viewModel field of type SendCryptoDetailsViewModel for the binding to hold.

The other approach would be to rewrite every use site to the base class field names. That looks simpler, but it is wrong, because those names resolve to other views. Indexing into the bindings array at each use would also work, but it scatters bare numbers through executeBindings and the listeners. Named fields keep one mapping in one place.

Order inside the constructor matters. The assignments must come right after the super call and before the setTag(null) calls, or those calls read final fields that are not yet assigned and do not compile. addressInput is not redeclared here, so it still resolves to whatever the base class or another part of this class provides, and that needs a look. Two helper calls also need changing. The loading state on sendButton should go through CommonExtensionsKt.bindShowProgress instead of setLoading, and the paste icon resource through bindImgRes instead of setImageResource. isLoadingValue is boxed and may be null, as the existing comment says. I still need to check that bindShowProgress accepts a nullable Boolean and that bindImgRes takes the same int resource that pasteIconRes holds.

The framework entry points are missing too. invalidateAll should set mDirtyFlags to 0x400000L and call requestRebind. Every mask I checked includes that bit, so a full invalidation re-runs all of those blocks. getViewModel returns the viewModel field. setVariable handles variable id 23 by casting and calling setViewModel and returns true; any other id returns false. I still need to confirm that setViewModel exists in this class and stores into the new viewModel field, and that 23 is the generated id for the viewModel variable. The review bindings, WalletSendReviewBinding and FragmentSendReviewBinding, get the same kind of field declarations.

A test should inflate the layout and assert that each declared field is the view at its array index. In particular, it should cover the names that clash with the base class. It should also check that setVariable(23, vm) returns true and makes getViewModel return vm, and that an unknown id returns false. Then, after invalidateAll and executePendingBindings, the loading state should reach sendButton and the icon resource should reach pasteIcon, including a null loading value.